Screen tracking is split across several helpers with different names: ScreenTracker, TrackingUtils and tv.molotov.android.tracking.Tracker. Each screen calls whichever one it imports. Tracking should go through one helper so every screen reports its TrackPage the same way and there is one place to maintain.

Right now HomeFragment sends its tracking event by calling ScreenTracker.track(trackPage) in the method that also registers the ACTION_HOME local receiver. SettingsFragment does the same in a(). The Kotlin screens import ScreenTracker or TrackingUtils from unnamed, or Tracker from tv.molotov.android.tracking, instead. I want one helper, TrackPageTracker, to be the single entry point that takes a TrackPage.

In the Java fragments there is no import alias, so I change the import and the call site to TrackPageTracker.track directly. In the Kotlin files I can import TrackPageTracker under the old local names (ScreenTracker, TrackingUtils, Tracker), which leaves their bodies untouched. That only compiles if TrackPageTracker provides every method those call sites use. That still needs a look, because Tracker and TrackingUtils probably expose more than track. A test should confirm HomeFragment and SettingsFragment still emit their trackPage exactly once when shown.